In the hospital list, a hospital whose logo value is null breaks its whole row. The row stops responding to taps because its click listeners never get set. A hospital without a logo can also show another hospital's logo when the row is reused while scrolling. Separately, choosing "Google Map" for a hospital with missing or non-numeric coordinates makes the app fail. Rows without a logo should show the empty image and still react to taps. Bad coordinates should just open nothing.

In the binding, the logo check calls equals("") directly on getLogoImage(). A null logo throws there, and the surrounding try skips everything after it, including both click listeners. The row looks normal but does nothing when tapped. When the logo is empty, the ImageView is left alone, so a recycled holder keeps the previous hospital's picture. I'll make the null check explicit instead of leaning on the exception. Before the check, I'll clear any pending Glide request on ivImage and set ic_image_empty, so every row starts from the empty image and only a real logo replaces it. Only hiding the image in the empty case would leave an in-flight load able to land later on the reused view, so clearing Glide first is the safer reset. The other adapters (article, upcoming, blacklist, history visitor) have the same recycling gap, so they get the same reset.

In the "Google Map" branch, Float.parseFloat on getLatitude() and getLongitude() runs before the inner try. A null, empty or non-numeric value therefore escapes the click handler. I'll move both parses inside that try, so bad coordinates go through the same log-and-do-nothing path as a missing maps app. Tests should bind a hospital with a null logo and check that the row still responds to a click. They should check that a row recycled from one with a logo shows the empty image. They should also tap Google Map with bad coordinates and expect nothing to open.